The base activity and the classes around it use bare numbers for activity request codes, permission request codes and dialog types (0 to 5). Comments warn that some of them must be kept in sync by hand, and the QR-code camera permission is requested under the event-popup request code. A reader cannot tell what a number means, and changing one value silently breaks another place. Every such code should be named, and each permission request should have its own code. The permission, scan and dialog behaviour users see must stay exactly as it is now.

Right now `scanQrCode` asks for CAMERA with `REQ_EVENT_POPUP`, which is 102, and `onRequestPermissionsResult` reacts to 102 by calling `launchQrCodeScan`. `launchCallIntent` asks for CALL_PHONE with a bare 101, which is the same number as `REQ_GET_IMAGE_FROM_GALLERY`. The switch matches 100, 101, 102 and 106 as literals, and the doc comment on the request codes warns that a change to those values must be copied into the switch by hand. The dialog helpers pass 0 to 5 as the dialog type. `MainActivity` starts activities with 102, 103 and 105 and checks them in `onActivityResult`. `SubWebViewActivity` checks 100 and 101 there, and both it and `Intro` check a 200 response code.

None of this is broken yet, but it only works by coincidence. Activity result codes and permission request codes reach different callbacks, yet the QR permission borrows the event-popup code, and the call permission shares its number with the gallery code. If someone renumbers `REQ_EVENT_POPUP`, the switch keeps listening for 102 and the QR scan stops starting after the user grants the permission. That is the trap the comment describes.

I want the permission codes to live in `Constants`, separate from the `REQ_*` activity codes, with one for the QR camera request and one for CALL_PHONE. Then `scanQrCode` and `launchCallIntent` request with those names and the switch matches on the same names. For camera and library I match on `REQ_GET_IMAGE_FROM_CAMERA` and `REQ_PERMISSION_FROM_LIBRARY`, and the inner check uses `REQ_GET_IMAGE_FROM_CAMERA` instead of 100. `REQ_PERMISSION_FROM_LIBRARY` is probably 106, so I will confirm that before replacing the literal. Once the switch uses the names, the sync warning in the doc comment no longer applies and goes. The simplest alternative would be to swap in existing `REQ_*` names, for example `REQ_EVENT_POPUP` in place of 102. That would keep the mix-up between activity and permission codes, so I am not doing it.

Switch case labels must be compile-time constants, so the new fields need to be `static final int` with literal values. If a new value equals one of the other cases, the compiler rejects the duplicate label, which is useful. The values should stay small, because the support library restricts how many bits a permission request code may use. The QR permission code may end up with a value other than 102. Subclasses such as `MainActivity` may override `onRequestPermissionsResult` and test for 102, so that needs a look.

The dialog types 0 to 5 should use names on `DfsDialogFragment` (`TYPE_OK`, `TYPE_OKCANCEL`, `TYPE_LIST`, `TYPE_PROGRESS_WHEEL`, `TYPE_PROGRESS_HORZ`, `TYPE_PUSH_AGREE_INFO`). I need to check whether these exist and that their values match the old literals, or each dialog changes shape. `BaseFragment` has the same three helpers and changes the same way. Other call sites change too: `MainActivity` uses `REQ_EVENT_POPUP`, `REQ_SEARCH` and `REQ_LAUNCH_SUB_ACTIVITY`, and its drawer lock calls use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. `SubWebViewActivity` uses the gallery and camera names. `Intro` and `SubWebViewActivity` use a named OK result code in place of 200. `PrefManager` uses `Context.MODE_PRIVATE` instead of 0.

A test should pin down the routing. A QR camera grant calls `launchQrCodeScan`, and a call grant starts ACTION_CALL with the stored `mTelNo`. With camera or library codes, every permission must be granted, and one denial or an empty result does nothing. The camera code takes a picture and the library code goes to `checkPermissionfromLibrary`. Each dialog helper should still produce the same dialog type as before.